When the calculator display shows "Error", pressing percent, an operator key, or equals calls Double.parseDouble on the text "Error" and crashes with a NumberFormatException. Toggling the sign turns it into "-Error". The calculator should keep working after an error. Display text of "Error" should be treated as zero for arithmetic, and sign toggling should leave it as it is.

Right now `percent`, `startOperation` and the evaluation path that fills `localRightSide` all pass the raw display text to `Double.parseDouble`. Once something else in the class puts "Error" on the display, the user's next percent, operator or equals key throws a NumberFormatException. `toggleSign` only skips "0" and empty text, so "Error" gets a minus sign prefixed. The root cause is that "Error" is a display state, not a number, and every place that reads the display assumes it is numeric.

I'll route all three parses through one private helper that maps "Error" to 0 and otherwise parses as before. That seems better than guarding each call site with its own check or catching the exception, which could also hide real bad input. Zero matches what the left operand is reset to after an error, so chaining from an error behaves like starting fresh. In `toggleSign` I'll add "Error" to the unchanged cases. Tests should check these cases. Percent on "Error" gives "0". Starting an operation from "Error" and then evaluating uses 0 as the left side. Evaluating with "Error" as the right side uses 0. Toggling "Error" returns "Error".